The registration presenter still reaches analytics through the old AnalyticsTracker2 singleton, while the surrounding login, two-factor, bind-email and register code is being moved to the current analytics entry point. The success events "demo_register_success" and "demo_register_success_tROAS", and the userKey stored after login, should go through that same entry point. This keeps registration tracking consistent with the rest of the account flows. It also lets the old tracker be retired without leaving this screen behind or failing to compile.

This presenter logs "demo_register_success" and "demo_register_success_tROAS" through AnalyticsTracker2.getInstance() in two places, the Facebook branch and the plain registerAccount branch. Later, after saving the Mt4 token, it sets the user key on the tracker's getUserAttributes() to the country number joined with the phone number. Other account screens are moving to AnalyticsHelper, so this file needs to move with them or it breaks once the old class goes.

The sibling code suggests two call styles. RegisterPresenter calls AnalyticsHelper.logEvent directly, while TFAVerifyActivity and BindEmailActivity go through AnalyticsHelper.getInstance(). I'm keeping getInstance() here. That way the call shape matches what this file already does, and the getUserAttributes().setUserKey chain keeps an instance to hang off. This assumes AnalyticsHelper exposes getInstance(), logEvent and getUserAttributes() the way the old tracker did, which I still need to confirm. The extra parentheses around the second logEvent call in the Facebook branch are odd but harmless, so I leave them. I'm not changing event names or the order of calls around the LogUtils lines either, because dashboards probably key on those exact strings.

Beyond the import swap, every AnalyticsTracker2 reference in this file has to change, and I should search the project for any remaining uses. A test should check a few things. Both registration branches emit both event names exactly once on success. Neither event fires on the failure branch, where hideLoading runs. The user key equals getCountryNum() concatenated with getUserTel().